The ad banner class has lint and style warnings: a stray semicolon after a call, a snake_case local variable in getAdChance, and two unused locals that compute the screen height in dp. Clean these up so the build is warning-free, with no change in behaviour.

This is cleanup, not a behaviour fix. Three things are wrong now. The init block ends the debugMessage("YandexAdBanner") call with a trailing semicolon. getAdChance names its local ad_frequency, which breaks Kotlin's camelCase convention. The size setup reads displayMetrics.heightPixels and turns it into adHeight, but only the width values are used: the comment says heightDp is used as given, e.g. 300. I'll rename the local to adFrequency and remove the semicolon and the two unused height locals.

The renamed local keeps the value 10, and the comparison numberOfStarts > randomValue stays the same. So the chance stays as documented: a large start count always passes and 0 never does. Removing the height locals changes nothing, because the width computation and heightDp stay as they are. The same kind of tidy-up runs across related classes, so there is no new logic here to test. Existing checks of getAdChance at the boundary values, if there are any, should still pass, and it's worth making sure lint no longer flags this file.